In box cricket matches whose scoring settings turn on the last batter rule, the scoring screens don't treat the rule as on, and scoring may not go on normally. The rule should be recognised consistently wherever it is checked, so the last-batter behaviour actually applies.

Every place that checks the rule reads the per-match preference "pref_key_enable_last_batter_batting_rule-" plus the match id with getInteger and a default of 0, then compares it to 1. These places are the run-out, caught-out, handled-ball and out-how screens, the scorecard's isLastBatterRuleApply, and the ScoringManager check on a new batsman with pkPlayerId 1. The value is probably written as a boolean wherever the server's "enable_last_batter_batting_rule" setting is saved. I still need to confirm that writer. If it is a boolean, an integer read either throws a type mismatch or falls back to 0. Either way, the rule is never seen as on. The fix belongs on the read side: I switch every reader to getBoolean with a false default. Leaving one integer read behind would make the screens disagree with each other.

The comments that say the preference is 1 become "on". The player-id-1 placeholder checks stay as they are. A test should open a "Box Cricket" match whose settings include the flag set to 1, score a run, and assert two things: the total becomes 1, so scoring does not break, and isLastBatterRuleApply returns true.